The end-of-game dialog's constructor takes a parameter called speedType, but the value is really the game level (1 to 7) that picks which of the seven speed labels to show. Callers and readers are misled by the name. Rename it so the constructor's contract describes what callers actually pass, with behaviour left unchanged.

Today the AnimalsEndDialog constructor accepts an int named speedType, stores it in speedLevel, and later uses speedType - 1 to index speedIds for the speed_text label. The Javadoc spells out the contract in the same terms: the value must be 1 to 7 or the seven-slot arrays throw ArrayIndexOutOfBoundsException. The name "type" suggests a category or enum-like code, but what callers pass is a level number, so I want the parameter called level. The documented 1-to-7 range and the null restriction on gameStyle stay as they are.

This is a pure rename. I update the Javadoc, the signature, the assignment to speedLevel, and the speedIds[level - 1] lookup together so nothing refers to the old name. I could also rename the speedLevel field, but that field may be read elsewhere in the class, so I leave it alone to keep the change small. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that levels 1 and 7 still pick the first and last speedIds entries.